Tapping OK in the premium SMS dialog crashes the app if the price list has not finished loading, or if loading it failed. Tapping OK in those cases should do nothing, with no crash and no SMS composed. Sending should still work as before once prices are available.

Today PremiumSmsViewModel declares priceList as a lateinit list that is only assigned after a non-empty successful pricing response. The OK handler indexes it directly with the SeekBar's progress. If the user taps OK before the response arrives, or after a failed load, reading the uninitialised lateinit throws and the app crashes. The comment there assumes progress is always a valid index, but that only holds once prices are loaded and the slider max has been set to size-1.

I'll initialise priceList to emptyList() rather than leaving it lateinit. In the handler I'll use getOrNull(progress) and return from the setPositiveButton lambda when that gives null, so nothing is sent. A null or isInitialized check would also work, but the empty default plus a bounds-safe lookup covers both the unloaded case and a stale index in one place. The code that assigns priceList on success probably needs no change, though it is worth a look. Tests should check that OK with no prices loaded does nothing and does not throw. They should also check that with loaded prices the chosen entry still builds the same emsi and message.